The push token sync class and the logger carry numbered placeholder names (PushTokenSync2, Logger2) that say nothing about what they do. Give them descriptive names across the service, worker, Koin module and tests, so readers can tell what each one is without opening it.

PushTokenSync2 is a TokenSyncer that takes a TokenRemote and TokenSettings. The push Koin module registers it as a single, and MyFirebaseMessagingService and PushTokenRegistrationWorker inject it to send the token. The trailing "2" implies a first version, which probably no longer exists, and it hides the class's role. I am renaming it PushTokenSyncer, which matches the TokenSyncer interface it implements. In the same pass Logger2 becomes LogcatLogger, since its calls pass Android Log levels and a tag. This is a pure rename: constructors, the Koin single scope and all behaviour stay the same.

Every reference has to move together, or the build breaks or Koin fails to resolve at runtime. That covers imports, the injected field types, the module definition and its doc comment, the Java component registration's classRef, and the comment that mentions Logger2.fail. In this test, the import and the KoinJavaComponent.get lookup switch to PushTokenSyncer. The test still checks that a new token is sent and saved once, that a replaced one sends the old token, and that a failed one is not saved. No new test is needed.